Tapping an NFC card that carries no NDEF data in the home time-keeping screen does nothing, so those employees cannot check in or out. Any card the app's foreground dispatch catches should be read by its tag ID and go through the same biometric check-in/out flow.

In HomeTimeKeepingActivity, onNewIntent only reacts when the intent action is ACTION_NDEF_DISCOVERED. It then reads EXTRA_ID, keeps it as lowercase hex, and holds it until the biometric prompt succeeds before passing it to checkInOut. The foreground dispatch is registered as a wildcard, probably with no filters, so the system delivers a card without NDEF content as ACTION_TAG_DISCOVERED. That action fails the check and the tap is silently dropped. I still need to look at the dispatch setup to confirm it.

The smallest fix is to accept ACTION_TAG_DISCOVERED next to ACTION_NDEF_DISCOVERED and leave the ID handling alone. The flow only ever uses EXTRA_ID, never the NDEF payload, so both actions can share it. I will leave TECH_DISCOVERED out unless the dispatch can actually produce it. A missing EXTRA_ID still falls through the null-safe let, as before. A test should send a TAG_DISCOVERED intent with an ID and check that the same hex string reaches checkInOut after the biometric prompt succeeds.